The file-list fragments add their "load more" footer by calling getFFFooterItem() Java-style, which is inconsistent with the Kotlin conversion happening across the drive app. The footer should be read as the fFFooterItem property in the My Files lists, so the code compiles and reads idiomatically.

In AbstractMyFilesFragment, both the background-loaded path, which goes through a `fragment` reference, and the direct path copy the incoming list into `updatedFileList`. When `hasMoreData` is true, they append a footer fetched through the getter call getFFFooterItem(). The other fragments in this conversion (search, recycle bin, home) are switching from that getter call to the `fFFooterItem` property at the same kind of append site. This suggests the footer is now exposed as a Kotlin property on a shared base, though I still need to confirm where it is declared. The getter call may no longer resolve after that, so I'm switching to property syntax at both sites instead of keeping a wrapper.

Behaviour should stay the same. The footer is still added only when `hasMoreData` is true, and still after the copied list. A test should check that the footer is present when more data exists and absent otherwise.